Inventories and their records are not part of the sync today. The terminal cannot download inventories for its offline lists and notifications. It also cannot send back inventories it created or changed while offline. Both tables need to take part in export from and upload to the server.

The inventory DAO can insert one InventoryDb at a time, load a list through a raw query, and look an inventory up by id. That is enough for screens that open a single inventory. The sync entities need more. They save a whole downloaded page at once, load pages of changed rows for upload, and count what has to go out. With only the single insert, every server page would turn into a loop of separate writes. So I am adding a bulk REPLACE insert, a paged raw loader for the simplified sync rows, and a count query that returns a Long.

Because the queries are built at runtime, the SQL for sync filtering, LIMIT/OFFSET and COUNT(*) can stay in the query builders and not sit in fixed @Query strings. The count needs an edge case covered: an empty result gives 0, not a failure. SyncRepository then needs the inventory DAOs injected and the new sync entities registered. A test should pin down that insertAll replaces rows with the same id, that the count matches the rows after updateDate, and that paging returns disjoint slices.